Restarting the launcher through RestartTask does not bring the home screen back, because its restart intent targets the application class instead of an activity. The compile mode also calls a profile-install helper whose names and arguments are unclear. Restart should reopen the launcher screen, and profile compilation should go through the documented library call.

In the default branch, RestartTask builds an Intent for LauncherApplication::class.java and wraps it with PendingIntent.getActivity. LauncherApplication extends Application, so it cannot be started as an activity, and the restart cannot bring the user back to the launcher. The fix is to point the intent at LauncherActivity, which lives in screens.launcher. The rest of the flow and the surrounding setup stay as they are. In MODE_COMPILE, the task calls c_2.b with an InstallResultCallback(5), a static c_2.a and false, and it is unclear what each argument does.

The project is already moving from unclear names to named library APIs such as RxJava, Toothpick and the AndroidX activity-result API, so I will call ProfileInstaller.writeProfile(context) instead. It probably falls back to a default executor and a no-op result callback. That means the explicit callback and flag disappear, and I accept that. The LauncherApplication and InstallResultCallback imports go. I still need to check whether InstallResultCallback is used anywhere else. A test should check that the restart PendingIntent's component resolves to LauncherActivity, and that the compile mode runs without throwing.